There is no page that shows the quote as the invoice that would be raised from it. A user who has picked a client, entered a reference and ticked services cannot review that invoice on one screen. They cannot see who it is for, which lines it holds, or what it totals. We need an "Invoice" page that shows these things:
- the client and the reference at the top;
- the ticked one-off and monthly lines, each with its GST-inclusive price;
- a total for each group.

Raising the invoice still only works on the Mac, so the page should say that plainly and not offer a button that does nothing.

The quote page has two private composables today. `PriceTag` is the editable price chip and `Raise` is the raise panel with its calendar. On Windows, `Raise` already ends with the note that raising works on the Mac for now. Nothing outside this file can reach either composable, and nothing renders the quote as a finished invoice. `QuoteStore` is gaining a typed `clientName` and a `reference`, so the data for an invoice header will exist. It needs a page to show it on.

I'll add a public composable in this file that sits behind the shared `PageTop` header titled "Invoice". The subtitle comes from the picked client's "name" if there is one, and otherwise from the typed `clientName`. It is joined to the reference with a middle dot, and empty parts are filtered out so there is no dangling separator. The header's done action calls into `ComposableSingletonsQuote`, a name whose form is unclear; I'll keep it as the existing way to leave the page. Below the header, a column capped at `sdp(640f)` reads `quote.o("picture")` and walks the "ones" and "monthly" lists. For each list it keeps only rows whose "on" is true. A group with nothing ticked is skipped entirely, heading included. Each line shows its name and `money` of "inc", with "/mo" after monthly prices. Each group ends with a "Total, inc GST" row summing "inc". The Mac-only note goes at the bottom again.

I could instead reuse `Raise` as the body of this page. But `Raise` is built around the raise flow and its calendar, and the invoice view is a read-out of the ticked lines. So I'll make `Raise` and `PriceTag` internal so other files in the module can compose them, rather than folding them into this page. The edge cases are mostly handled by defaults. A missing "inc" counts as 0.0, a missing line name shows as an empty string, and a missing client and reference leave the subtitle empty. The imports needed are `bool`, `dbl`, `o`, `PageTop` and `widthIn`.

A test should pin down several things:
- Only ticked lines appear, and a group with none ticked does not render.
- Each total equals the sum of the ticked "inc" values.
- Monthly line prices carry "/mo".
- The subtitle prefers the picked client's name over the typed one.
- The subtitle omits empty parts without leaving a stray separator.